The ad detail model reads only part of each ad's JSON today. Several values that the server sends are never parsed, so other parts of the app cannot get at them: whether the ad is supported and enabled, its state and request id, which button it refers to, its title and description ids, whether app info comes with it, and its link. There is also no simple way to ask whether the ad has been clicked yet. These values should be read when the object is built and exposed read-only, so callers stop digging through the raw JSON.

Right now the AdDetail constructor pulls a fixed set of values out of the JSON object through JsonParserUtil. For example, clickCount comes from getInt with a default of 0, source from getString, and countdown from getInt with a default of 5. Every key name goes through a string decoder call rather than a literal. The class also keeps rawJson, so anything it does not parse is reachable only by re-reading that string. That is the gap: supported, enabled, state, requestId, buttonIndex, titleId, descriptionId, the app-info flag and url are all in the payload, but nothing turns them into fields.

I'll parse them in the same constructor, right after countdown, and follow the existing pattern. Each key is looked up through the decoder the other model classes are moving to (strcodec.text.runtime.decode.core.StringDecoder.decodeBytes). Then getString or getInt does the read. I'd rather not have callers re-parse rawJson: that would scatter key handling across the app and repeat the work on every access. The sibling models change in the same pass. AdButton gains a url, AdDetail2 gains package, id, app id, url and name, and AdItem gains its report fields. So the parsing should look the same everywhere. For the three flags I compare the int against 1, so any other value, including a missing key, reads as false. Each new field gets a plain getter, and the app-info flag is exposed as hasAppInfo. I'm adding isClicked as well, which just reports clickCount > 0, so callers don't compare the counter themselves.

Edge cases to watch. The new int reads use the getInt overload without an explicit default, unlike clickCount and countdown, so I need to confirm what that overload returns for an absent key. It is probably 0, which makes a missing buttonIndex look like index 0. Missing strings probably come back null from getString, and callers of getUrl or getState should expect that. The class is Serializable, and the new fields are only primitives and Strings, so serialization should still work without extra handling.

A test should build AdDetail from JSON where each flag is 1, then 0, then missing, and check the boolean getters. It should check that the strings and buttonIndex come back as sent, and that absent values give the overload defaults. It should also check that isClicked is false at clickCount 0 and true at 1 or more.